The share helpers used by the web page's share action have names like WebGongDuFragment$JsInterface$5$1, $5$2 and $5$3. These names say nothing about what each helper does. The dollar signs make them awkward to search for, and they could be confused with the compiler's own names for anonymous classes. We want descriptive names so the share flow is easy to follow. Share behaviour must stay exactly as it is.

ShareRunnable has two image paths. If the url holds image data, it decodes the bitmap on the calling thread with ImageUtils.stringToBitmap and posts only the share call to the UI thread through a Runnable that carries finalPlatform and the bitmap. Otherwise it asks GlideUtils.loadImageForTarget for the image and hands it a SimpleTarget. The channel-picker path does the same thing with the picked type. All three helpers have dollar-sign names, so a reader cannot tell which target serves the platform path and which serves the picker. Those names could also clash with anonymous classes the compiler generates inside JsInterface. I give each one a name that says what it does: BitmapShareRunnable for the already-decoded bitmap, PlatformImageShareTarget for the Glide target that takes finalPlatform, and ChannelImageShareTarget for the one that takes the picked type.

The two targets have near-identical bodies, so I keep the finalNum field and its comment with the platform target and the channel field with the picker target. That way no caller's meaning shifts. Sibling classes such as WebGongDuFragment$JsInterface$12 probably need the same treatment. While I'm there, the hardcoded {1, 2} could become the UMShare WX/PYQ constants. A test should check three things: each path still passes the right channel to UMShare.setImgUMeng, dialogDismiss runs only after a successful share, and a failed Glide load still does nothing.